The rows that show reward info items now need an action label and an action button, but the binding class for that row layout gives callers no access to either view. The adapter that fills these rows therefore cannot show or wire up an item's action without looking the views up by hand on every bind. I want both views exposed on the binding, looked up once like the row's other views, so the adapter can set the action text and attach the click behaviour. If either view is missing from the layout, binding should fail clearly.

Right now SummaryRowBinding holds the root ConstraintLayout plus barrier, badge, caption, icon, subtitle, title and value. Each is found once in bind with ViewBindings.findChildViewById, and the private constructor takes exactly those views. Any lookup that comes back null breaks out of the missingId block, and the resource name of that id is used to report the missing view. The row has no handle for an action. The reward adapter works with RewardInfoItemActionPayloadDto alongside this binding, so it probably needs somewhere to put the action label and a tappable button.

I'll follow the same pattern as the existing fields: two more final, non-null TextView fields, textRewardInfoItemAction and buttonRewardInfoItemAction. Each gets looked up in bind after the existing ones, breaks to missingId if null, and is passed through the widened constructor. Nullable fields or a findViewById in the adapter would split the view lookup across two places and drop the early, named failure. Typing the button as TextView still works if the layout declares a Button, since Button is a TextView. The ids come from com.alsaria.zap.R, so that import is needed.

Because both views are now required, every layout bound through this class must contain both ids, or bind reports the missing one instead of returning. I still need to check the layout XML and any other callers of bind or inflate. The ConstraintLayout cast stays as it is. A test should bind a layout that has both views and check that each new field is the view with its id. A second test should remove one of them and check that bind fails with an error naming that id rather than returning a partly filled binding.